The hand-written binding class for the text-and-image layout does not fit the real data binding library. It refers to a text adapter and a binding-id class that belong to no library module, and it lacks the abstract members that ViewDataBinding requires, so it does not compile against androidx. Callers that set variables by id, such as generic adapters, cannot reach the image or text. The class should build on the stock androidx binding support, use the module's own generated ids, and accept both variables through the standard variable-setting entry point.

Right now the class keeps one dirty-flag word: 0x1 for image, 0x2 for text, 0x4 for invalidate-all. Each setter ORs in its bit, notifies with an id taken from app.BindingIds, and requests a rebind. executeBindings pushes the text through adapters.TextBindingAdapter when mask 0x6 matches, and handles the image under 0x5. The trouble is that those two imports belong to no library module. Ids have to come from the library's generated BR class in com.prirator.slideshow_lib, and text should go through androidx's TextViewBindingAdapter.setText. The class also never overrides setVariable or onFieldChange. Both are abstract in ViewDataBinding, so it cannot be concrete until they are there.

I don't want to keep a local adapter shim or a hand-kept id table. The stock adapter already handles text, and BR keeps the ids in step with the layout variables. For setVariable I compare variableId against BR.image and BR.text, cast to Bitmap or String, call the matching setter, and return true. Any other id returns false, so the caller knows the variable doesn't belong to this binding. A null value passes the cast and simply clears the variable. A value of the wrong type fails with a ClassCastException, which I think is acceptable. Neither variable is an observable whose own fields we watch, so onFieldChange just returns false. The masks and flag handling stay exactly as they are.

The sibling bindings for the button panel, progress content and purchase settings need the same rework, and each of them also needs its view-id lookup moved to R.id. A test should check that setVariable with BR.text returns true and leads to the text view being updated on the next pending binding. It should also check that BR.image sets the image, and that an unrelated id returns false and leaves the dirty flags untouched.